The sleep-timer test only checks that the channel stops when a short timer expires after the user has closed the countdown screen. The usual case, where the countdown stays open until the end, goes untested. The test should confirm playback stops at expiry with the countdown still showing.

Right now the scenario does several things in order. It sets a timer that ends about 1500 ms from now on the wall clock and calls main.onShowTimer(). It idles, then clicks fragment_show_timer_player__image__close on the shown fragment. Only after that does it run CorePage for 7000 ms and assert that SharedPrefsHelper.timeTimerIsSave is false and that MVPAudioMediaPlayerClientInterface.isPlayingMediaPlayer() is false. Because the close click comes first, the test never proves that the timer ends playback while the countdown is on screen. That is the state a user is most likely in. A pass could also depend on whatever the close path does, not on the expiry itself.

I could keep the closed-countdown scenario and add a second one. But closing the view is not the behaviour I want pinned here. The simplest useful test leaves the countdown open for the whole run. So I drop the close click, and also the AppHost.idle() that only existed to settle the fragment before that click. The 7000 ms run still comfortably covers the 1500 ms window. Both final assertions stay as they are, and I update the comment so it no longer mentions closing the countdown.